The in-app purchase service, and several screens with it, call RxJava, RxAndroid and EventBus through short, unclear method names such as `b`, `a`, `c()`, `n` and `e`. Nobody reading the code can tell what these calls do or whether they match what those libraries actually publish. The service should use the libraries' real, documented methods, so it is readable and builds against them as published. What each call does must not change: events that are posted sticky now are still posted sticky, and subscriptions are still cleaned up when the service is destroyed.

InAppService has three network calls: the subscription check, the developer-payload lookup and the purchase submit. Each one subscribes on `ApiManager.getScheduler()` and observes with `AndroidSchedulers.a()`. Each result is put into the composite with `disposables.b(...)`, and `onDestroy` ends them with `disposables.e()`. Both `postEvent` and `postEventAndStop` call `EventBus.c().n(...)`, and the parameter name `stickyEvent` tells me `n` is the sticky post. The purchase path saves with `skuType.b()`. None of these names say what they do, and they probably are not the public methods of the libraries they point at.

I am mapping each call to the method it clearly means, taking it from context rather than guessing. `AndroidSchedulers.a()` is the main-thread scheduler, because the callbacks touch notifications and the UI. The composite's `b` is `add`. `EventBus.c()` is `getDefault()`, and `n` is `postSticky`, not plain `post`. That matters: subscribers that register later, such as screens resuming after the service finishes, still need to find the event. For the composite's `e` I pick `dispose` over `clear`. This is the final teardown in `onDestroy`, so making the composite unusable afterward is correct. The `isCheckingSubscriptions.set(false)` guard stays before it, as now. `skuType.b()` becomes `getIdentifier()`, since `LegacyDbUtils.savePurchase` wants the SKU type's string identifier. I still need to confirm that `BillingSkuType` exposes that accessor under this exact name.

The same renaming has to happen anywhere else these short names appear, or the project stays split between the two styles. SettingsEnterCodeActivity, PhoneVerificationActivity, GalleryFragment and LocationSettingsActivity use the same pattern. There, `Single.w`, `M`, `E`, `N` and `K` become `fromCallable`, `subscribeOn`, `observeOn`, `subscribeWith` and `subscribe`. EventBus `u`, `w`, `i` and `r` become `removeStickyEvent`, `unregister`, `isRegistered` and `register`. Other files probably need the same pass, so I'll search the whole project for the remaining single-letter calls.

Behaviour should stay exactly the same, so tests should fix the meaning rather than the wording. After `postEventAndStop`, the event should still be returned by `EventBus.getDefault().getStickyEvent(...)` for its class, which proves it was not turned into a plain post. After `onDestroy`, the composite should report it is disposed, and any in-flight observer should get no further callbacks. A purchase should be saved with the SKU type's identifier string. Callbacks from all three network calls should arrive on the main looper.